The string helper classes in the strings package are being reorganized, and this view updater still imports StringConcat and StringLengths. It needs to build its "Your Location: …" label through the reorganized helpers so the file keeps compiling. The label text itself must stay the same.

In zzcv, the "Your Location" label is built from two parts. The prefix comes from manager.zzc.zza(R.string.maps_YOUR_LOCATION), and the location text comes from viewport.zzh().zza(). Today it calls StringConcat.concat with a capacity hint computed by nesting StringLengths.plusLength calls, then passes prefix, ": ", and location. The helpers are moving: concatenation goes to stringhelpers.Concat.join, and the length arithmetic goes to text.StringSizes.capacity. I'm only repointing the imports and call sites. I keep the same nesting and the same constant 2, which is probably the length of the ": " separator, so the output is unchanged. I'm not switching to plain Java string concatenation, because that would diverge from how other call sites presumably use these helpers.

Other files that still reference the old classes probably need the same edit, and I still need to check that. I also have to confirm that capacity and join keep the old argument order and semantics. In particular, capacity should return the added length and not just the string's own length, and it should handle null the same way the old helper did. A test should assert that the view receives exactly "prefix: location".